Calls that change the game's state pass bare numbers such as 0, 3 and 4 to HG.setState, so a reader cannot tell which screen is meant without looking elsewhere. The calls should name the menu, city and map states so each transition reads clearly and is harder to get wrong.

Today HG.setState takes its first argument as a raw int. Across the menu screen, game screen, session handling and the city tests, 0 means the menu, 3 the city and 4 the map. The third argument (12288, 12289, 12290) stays as it is. The mapping holds only in readers' heads, which makes a typo like 3 for 4 easy to miss. I'll add named constants on HG (MENU, CITY, MAP) whose values equal the current numbers, and use them at every call site. Behaviour does not change. An enum would be stronger, but it would mean changing setState's signature and whatever compares the stored state, so I'll keep plain ints for now.

The tests in CityTest that enter the city, and the one that enters it with -2 as the second argument, switch to HG.CITY as well. The assertion that GameController.mode is 3 after pressing 6 concerns a different field and keeps its literal. I still need to check for any other setState callers or state comparisons that should use the names. The existing tests should pass unchanged, which confirms the values match.